The generated test levels are too sparse for the new play tests. Level 1 has one health box, so nothing shows that health stops at its cap. Level 2 sets no start position and its enemies sit far apart, so shooting and enemy-fire checks would spend most ticks walking. I want both levels to make these checks short and deterministic.

Level 1 has a single PICKUP_HEALTH sprite at x 230, past the mine actor at 190. The pickup test walks over the mine and then the box and expects 122 health. It then walks on and expects exactly 128. So I need a second health box a little further along, at x 260, on the same row and at the same 12 by 12 size. A player who reaches it near full health should land on the cap and not go over. The first box and the actors stay where they are, so the 122 figure and the bar pixels at x 107 + 60 still hold.

Level 2 places the soldier at 300 (patrol 260 to 360), shooter 16 at 500 (480 to 560) and shooter 17 at 700. It sets no start position of its own. The shoot-down and watch helpers fire a bounded number of shots and ticks, so I want the player spawned at 300, 155 with every enemy within reach. The soldier moves to 200 (150 to 250) behind the player. The shooters go to 380 (370 to 430) and 470 (440). I keep the y values and actor ids unchanged. Tests should pin down that each type can be found, shot until phase 255, and seen firing.